On the information screen, tapping a row that is still on screen right after switching tabs, before the new tab's first page has loaded, can open the wrong item or none at all. Every row that is shown should open the item it displays.

Today the item click listener in InformationActivity looks up the tapped entry in `items`, subtracting the list's header count from the position. The rows on screen, though, come from the adapter. Between a tab change and the arrival of the new tab's first page, `items` no longer matches what the adapter shows. A tap in that window then resolves against the wrong data. It either opens an unrelated item or goes out of range.

The fix is to resolve the click through `adapter.getItem(...)`, keeping the header-count offset. That way the lookup always matches the visible row. I could instead try to keep `items` in step with the adapter across tab changes, but that spreads the fix over the loading code. Asking the adapter is the direct answer to "what row did the user tap". I will update the comment to say why.

The test keeps the first-row check. It then checks the second radio button in `rg_tab` and, before the new page comes, clicks position 1. It asserts that the started activity's url is info/2.html.